The inquiry status enum, LiveConnectInquiryStatus, lives in an internal package even though the UI kit, the agent app and data-binding code all depend on it. It should be exposed as public SDK API so consumers stop reaching into internal packages for such a basic type.

Today every consumer outside com.m800.sdk.core.internal.room imports LiveConnectInquiryStatus from that package. That includes the connection item code in this file, which also uses BaseInquiry and LiveConnectAvatar. Moving the enum to com.m800.sdk.core.room makes it public API. As a result, every reference has to follow, not only in the UI kit. Core classes that sit in the internal.room package, such as LiveConnectInquiryManagerImpl, BaseInquiryImpl and LiveConnectRoomManagerImpl, used it without an import and now need an explicit one. The generated LcPendingConnectionItemBindingImpl Java binding also needs the new path.

Here I switch the type import to the public package. This file also imports the entries MISSED, PENDING and TRANSFERRING one by one through the internal path. I still need to check whether those imports resolve once the enum is gone from internal.room. A full build of core, the UI kit and the agent app is the real test: any import left on the old path should fail to compile.